Network calls in the company address screen, and elsewhere in the app, pass the request method to the HTTP helper as a bare literal `1`. Nothing in the code says what that number means, so readers have to look it up, and a mistyped value would go unnoticed. We want every call site to say plainly which method it uses, with no change in behaviour.

CompanyAddressActivity makes three calls through `HttpNet.doHttpRequestWithType`: loading the paged address list, updating the company address, and setting the default address. Each passes `1` as the first argument. In this codebase that literal stands for POST. I'll replace it with the named constant `HttpNet.POST`, which also gets used across the other call sites and the `CommonGetDataDao.saveDataInfo`/`saveUserData` wrappers. I still need to confirm that `HttpNet.POST` exists and equals `1`. If it doesn't, I'll add it with that value. Then the change is purely about readability and the bytes sent stay the same. URLs, parameters and callbacks stay untouched. I'm not introducing an enum, because that would change the signature of `doHttpRequestWithType` and of every wrapper that forwards the int. A constant keeps the API as it is.

The one real risk is a site where `1` meant something other than POST, or a call that was meant to be GET. I'll search the whole project for remaining numeric first arguments to these methods, so no call is missed and no stray value gets renamed wrongly. There's no new logic to test. A small check that `HttpNet.POST` equals `1`, plus a quick run through the address list, the set-default action and the company update, should show that requests still go out as before.